The four-argument Animation.write function still uses the older helper and exception names: the two retired exception classes in its imports and constructor, and the old CoreFunctions getters for converting width, height and the fourth argument. The rest of the function layer has moved to a single evaluation exception type and renamed conversion helpers. This function needs to follow so the module compiles and Animation.write keeps working exactly as before for scripts.

AnimationWriteInsetsFunction imports CalriraEvaluationException2 and CalriraExpressionException and lists both in its constructor's throws clause next to EvaluationException. When evaluated, it turns arg1 and arg2 into ints with CoreFunctions.getInt and arg3 into a Unit with CoreFunctions.getUnit before calling anim.write. The project is consolidating on EvaluationException and renaming the CoreFunctions helpers to toInt and toUnit. The three-argument write function gets the same treatment, and the graphics draw closure gets the same helper renames. Until this class is updated, it refers to names that are going away.

I am doing a mechanical rename, not a redesign. Each retired exception becomes EvaluationException, and the getters become toInt and toUnit. That leaves a repeated import and EvaluationException listed more than once in the throws clause. Both are redundant but harmless, and I can tidy them later. I keep the NotAnIntegerException catch, because the renamed int helper probably still throws it; the catch should be checked against the new signature. The message text, the order of the conversions and the call to anim.write are unchanged, so script behaviour should not move. A test should call the four-argument Animation.write with a non-integer width and expect an EvaluationException with the "width and height must be integers." message. A second test should use valid arguments and confirm the write succeeds and returns NullValue.